A ServiceEvent can carry only a source and a numeric event code. Callers that report a named service event cannot say what kind it is. A low-memory warning from the VM ("cvm") needs to pass on how much memory is left and how much there is in all, so listeners can react to it.

Today ServiceEvent is built from a source and an int event, and it holds nothing more. A named event such as the VM's low-memory notice therefore has nowhere to put its kind or its memory figures. I will add a second constructor taking the source, a type string, the remaining memory and the total memory. It delegates to the existing constructor with an event code of 0, so getSource behaves exactly as before. The new fields get plain getters. I am not adding new numeric codes, because the memory figures need to travel with the event, and one more code would not carry them.

For events built the old way, getType returns null and remaining and total stay 0. Listeners must check the type before they trust those numbers. Code that raises the "cvm" event probably still needs a look. A test should build a memory event and check the type, remaining and total it returns. It should also check that an old-style event still reports a null type.